On the recovered-image details screen, tapping Save after the image is already saved does nothing useful. It only repeats the save. Once the media is saved, the same button should take the user into the chat app, so they can go straight to sharing or chatting without leaving the screen some other way.

Right now the btnSave click handler always takes the current item from `_viewModel.mediaLiveData` and calls `saveMediaMessageRecoveryToPublicDirectory`. It does nothing if no item is set yet. The view model already exposes `fileExistsResult`, which probably also drives the button's label. So the screen knows the file is saved, but the click ignores that. I'll check `fileExistsResult.value == true` at the top of the handler. When it is true, I call `AnalyticsLogger.launchWhatsApp` and return early, and the save path stays exactly as it is. This is the same pattern the video status preview uses, where the second button branches on its present flag. A null or false value still falls through to saving.

`launchWhatsApp` needs an activity-result launcher, so the fragment gets a `chatAppLauncher`. It is registered with `StartActivityForResult` and has an empty callback, because nothing comes back that I need. It is registered as a property initializer so registration happens before the fragment is created. I pass `context`, not `requireContext()`. I still need to look at how `launchWhatsApp` handles a null context, and what it does when the chat app is missing. A test should confirm that a saved file launches the app and does not re-save, and that an unsaved file still saves.